On the pay-finished details screen for a group order that is still grouping, the member list should show the leader plus one empty slot per missing member. It should stay that way after the countdown ends and the screen rebinds. Today every rebind adds more empty placeholder slots.

The bind code takes `array` straight from `data.getGroupMemberList().getItems()`. It then appends placeholder items to that list for the members still needed, and the existing comment says so: the order's own list grows. When the same `OrderInfo` is bound again, the placeholders are already inside it and new ones go on top. That probably happens when the grouping countdown ends and the details refresh. The adapter count then climbs past leader plus missing members. Clearing the placeholders before each bind, or tracking whether they were added, would keep mutable state on the model. Working on a fresh `ArrayList` copy leaves the order's data untouched and makes each bind start from the real members. The copy is shallow, which should be fine as long as nothing later in this method edits the items themselves. That needs a look.

A test should open a grouping order with 2 members missing and expect 3 items in `recyclerGroupMember`. It should then let time run past the countdown and check the count is still 3.